In the character equipment screen, the field that records which equipment slot is highlighted is named `colWidth`. That name suggests a layout width, not a slot index. It is used for slot navigation, for indexing the member's equipment slots, for picking which item list and stats to show, and for the highlight when drawing. Anyone reading or changing the equip logic is misled and has to trace every use to learn what the value means. The field should have a name that says it is the selected equipment slot. Behaviour must stay exactly the same.

The private int `colWidth` in the class has nothing to do with widths. In the key handling for the equipment tab, `-7` resets it to 0 when moving between tab levels. `-2`/`56` increment it, and it is clamped to `currentMember.slotCount - 1`. That clamped value is cut to 4 if it exceeds 4. `-1`/`50` decrement it, with a floor of 0. It then indexes `currentMember.equipSlots[...]` when saving the old item and when writing the new or emptied one. It is also the selector in every `switch` that decides whether the weapon list or another list is used for counts, details and stat rows. In drawing, it decides which slot row gets the cycling highlight when `tabLevel == 2`, and which filter icon is shown. In every use it is the index of the selected equipment slot.

So the problem is only the name. Since I'm not changing logic, I'll rename it to `equipSlot`. It sits next to the existing `equipPage`, and together the two read as "which slot, which entry in its list". I'm leaving behaviour alone on purpose. The clamp to 4, the resets to 0 after equipping or unequipping, and the HP/MP trimming all stay as they are.

I did consider a larger change. The drawing comment says that in mode 3 the same value picks between items (0) and skills (anything else). That could argue for splitting it into two fields. I'm not doing that here. A split would change state flow across tab levels and needs its own careful look. A rename cannot alter behaviour. I will update that comment so it uses the new name and still describes the dual reading honestly.

The field is private, so every reference lives in this class. That covers the bare uses in the input handler and the `this.colWidth` forms in the render code: the highlight check, the filter icon choice, the detail switch, and the stat rows 0 through 4. The compiler will flag any reference I miss, because the old name will no longer exist. I also need to check that `equipSlot` doesn't already exist as a field or local variable in this class, where it could shadow or collide. The locals I see nearby are `oldEquipInfo`, `equippedInfo`, `savedHp` and `savedMp`, which don't clash, but I'll search the whole class before renaming.

There's one edge case to keep in mind. `equipSlots` on the member and the new `equipSlot` on this class differ by one letter. Expressions like `currentMember.equipSlots[equipSlot]` are still readable because one is plural and qualified by the member. I think the clarity gain outweighs the small visual overlap.

For verification, compilation is the main check. A quick manual pass should confirm nothing moved. On the equipment tab, moving down should stop at the last slot, and never past index 4. Moving up should stop at 0. The highlight should follow the selection. Equipping a weapon in slot 0 should write to slot 0 and return to slot selection at index 0. Unequipping should show the same toasts as before and trim HP and MP to the new maxima. The stat panel should show the same values for each slot type.